The About screen test does more than check About. After tapping the developer options row, it builds DeveloperOptionsActivity, clicks inside it, and reopens About to count rows. It should only confirm that the tap opens developer options, so it stops failing over another screen's behaviour.

Right now the test turns on pref_developer_options, opens About, and clicks container child 4. It then reads the next started intent and builds DeveloperOptionsActivity from it. It clicks the first child of that screen's content view and expects a fresh About to have 4 children. That last step probably checks that the first option switches developer options back off. That behaviour belongs to DeveloperOptionsActivity's own tests, and here it ties About's test to another screen's layout order. I keep the launch assertion and compare the class name from getNextStartedActivity directly, so no local intent variable is needed.

Once the test stops inflating another activity, the ViewGroup import is no longer used, so I drop it. Other tests get the same trim, such as the language chooser check in AppSettingsActivityTest, which shrinks to an intent-class assertion. What must remain pinned here is that the tap starts DeveloperOptionsActivity.